The school list screen in the property search is written against terse, opaque members of the Fragment base class: lifecycle overrides named c, b, D and G, and fields and calls such as g, j(), s, H, t() and B(). They are not the documented AndroidX Fragment API. That makes the fragment hard to read and brittle against the fragment library. I want it to use the standard, named lifecycle callbacks and accessors. The screen must behave exactly as it does now: the same arguments, the same loader choice, the same title text and restore-on-rotation handling, the same back navigation and the same screen event.

SchoolListFragment extends BaseListFragment and does its work through members whose names say nothing. c(Bundle) reads the search condition, initial and free word out of g. b(Bundle) chooses the loader id and either sets an adapter built from j() and s or starts the loader through LoaderManager's a(...). D() unbinds the views and G() sends the GA event. Elsewhere, t() supplies resources for the title strings, B() decides how setListShown animates, H is the root view in the network-failure callback, and s.b() handles the toolbar back arrow. Each of these has a clear counterpart in the public Fragment API, but a reader has to guess which one it is.

I suspect the overrides no longer bind to the real lifecycle at all. If c, b, D and G do not match anything the current AndroidX Fragment declares, the compiler rejects the @Override annotations. Even if they do happen to match, this class depends on names the library never promises to keep. So the fix is to name things for what they are. c becomes onCreate, b becomes onActivityCreated, D becomes onDestroyView and G becomes onResume. The accessors follow the same way: g to getArguments(), j() to getActivity(), s to getFragmentManager(), H to getView(), t() to getResources() and B() to isResumed(). s.b() becomes popBackStack(), and the loader call becomes initLoader. The sibling fragments for station free-word search, centers and rail selection get the same treatment, so this class should match them rather than invent a style of its own.

I could go further while I am in here. One option is to copy getArguments() into a local Bundle, as the station and center fragments do. Another is to move the deprecated getFragmentManager() to getParentFragmentManager(). I am keeping the edit to a straight mapping so the behaviour cannot drift. Calling getArguments() several times after a null check is harmless. DeviceProperties.b(mInitial), which picks loader 112 when the initial is empty and 111 otherwise, lives outside this class and I leave it alone. I also update the comments that mention B() and G() so they name isResumed() and onResume().

The nullability risks stay exactly where they are today. The failure callback posts to the UI thread through getActivity() and then calls getView().findViewById. If the fragment is detached before the failure callback runs, or its view is destroyed before that runnable runs, these can be null, just as j() and H could be. The same holds for onDestroyView: after unbind, the bound fields must not be touched until the next onViewCreated. I am not adding guards in this pass, but the callback path probably deserves a look later.

Beyond this file, the other fragments still using the same opaque members need the equivalent rename. Some of them build transactions by hand with BackStackRecord and FragmentManagerImpl, and those move to beginTransaction(), replace and commit. SelectRailFragment also drops its direct Icepick restore and flag setting in favour of calling super.onActivityCreated. Anything in BaseListFragment that these subclasses override or call probably needs the same review.

A test should pin the behaviour down. With arguments present and no saved state, onCreate fills mSearchCondition, mInitial and mFreeWord, and a missing search condition still throws IllegalArgumentException. With an empty initial, onActivityCreated uses loader 112, and otherwise 111. A restored mSchoolList sets the adapter without starting a loader. The title text depends on the loader id. The toolbar back arrow pops the back stack, and each onResume sends the GA event once.